The bottom navigation view reads its styled attributes by bare numeric positions, such as 1 through 7. The code does not show which attribute each number means. If an attribute is added to or reordered in the styleable, icon height, text size, colors or hint settings can silently come from the wrong attribute. Layout sizes and gravities are also bare numbers like -2, -1, 17, 1 and 5, and there are needless casts. I want the view to read its attributes by name and to say its layout intent plainly. Its current look and behaviour must stay the same.

Right now `initAttributes` obtains the `R.styleable.BottomNavigationView` array and pulls values with hard-coded indices. Position 3 becomes the icon height, 4 the icon-text spacing, 6 the text size, 5 the selected color, 7 the unselected color, 2 the hint size and 1 the hint icon. Nothing in the code ties those numbers to attribute names. Their meaning depends entirely on how the generated styleable array happens to be ordered. If someone adds, removes or renames an attribute in the declare-styleable, the array positions shift. The view still compiles, but it reads a color as a dimension or the hint icon from the wrong slot. This is the real risk. Everything else here is about readability.

The fix is to use the generated constants `R.styleable.BottomNavigationView_bnv_iconHeight`, `_bnv_iconTextSpacing`, `_bnv_textSize`, `_bnv_selectedColor`, `_bnv_unselectedColor`, `_bnv_hintSize` and `_bnv_hintIcon`. That makes each read self-describing, and it keeps working whatever order the build tools assign. I need to confirm that the attribute names in the styleable really carry the `bnv_` prefix and match these spellings. I also need to check that each numeric index I'm replacing lines up with the attribute its field expects, because otherwise the values would change. The default values stay exactly as they are: 22dp, 3dp, 12sp, `#001616`, `#666666`, 6dp and resource id 0.

In `createItemView` the same problem shows up in layout code. `LayoutParams(-2, -1)` means wrap-content width and match-parent height. `setGravity(17)` is center, `gravity = 1` is center-horizontal, and `gravity = 5` is right. I'll use the named `LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` and `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`, which means importing `android.view.Gravity`. For the hint I'm deliberately choosing `RIGHT` rather than `END`. `END` would mirror the hint under right-to-left layouts, which is a behaviour change and not just a rename, so it belongs in a separate decision. The same goes for the weight of 1.0 and the margins: they stay as they are.

The casts `(BottomNavigationBean) this.items.get(position)` in `createItemView` and `updateItemState` are redundant only if `items` is declared with its generic type. It is probably a `List<BottomNavigationBean>`, but I'll check the field before dropping the casts, or the compiler will reject it. Likewise, the one-argument constructor currently calls `this(context, (AttributeSet) null)`. Dropping the cast is only fine if no other two-parameter constructor would make a bare `null` ambiguous. I'll confirm the constructor set before simplifying.

No other code should need to change. These are the view's internal reads, and the public `OnItemClickListener` and the way callers supply items are untouched. The styleable's attribute names become a hard compile-time dependency, which is the point: a rename will now fail the build instead of misreading at runtime.

For testing, I'd inflate the view from XML with every `bnv_` attribute set to a distinct value. Then I'd assert that each field, or the resulting child views' text size, text color, icon height and hint size, reflects the matching attribute. A second case with no attributes set should pin the documented defaults. A layout check should confirm that each item is weighted equally and centered, the icon and label are horizontally centered, and the hint sits at the right edge. That protects against the constants having been mapped to the wrong gravity.